On the device user list screen, a failed or broken network request gives the user no useful feedback. A null response can crash the screen, and a request failure shows nothing at all. Users should see a clear "network is wrong" message instead.

Right now the success callback that loads the online users checks `resp != null && resp.users.size() != 0`. Its else branch then calls `ToastInfoShort(resp.error_reason)`. When `resp` is null, that branch dereferences null. When `resp` exists but `error_reason` is null, it passes null to the toast, which probably shows nothing or misbehaves. Separately, the `onFailure` handler further down is empty, so a network failure there is silent. I'll split the else into cases. A null `resp` shows the `R.string.networkiswrong` string. A non-null `error_reason` shows that reason. I'll also toast the same network string in `onFailure`.

One case stays silent: a valid response with an empty user list and no error reason. That seems acceptable, since it just means no users. A test should cover four things: a null response gives the network toast without a crash, an error reason is displayed as it is, an empty list with a null reason shows no toast, and the failure callback shows the network message.